The voicemail model talks to its JSON and HTTP helpers through package names and members like e.g.e.r, e.h.b.w, a(), m() and k(). Nobody can tell what these calls do without opening the library, and the code is awkward to review or extend. The same pattern appears in the recordings, live-call and notification models. The voicemail code should use the JSON and HTTP libraries' normal public API, with readable type and method names. Fetching, caching the first page and parsing must keep working exactly as they do now.

Today Voicemail reaches its JSON types and HTTP client through names whose meaning is unclear. From how they are used, I can tell what they are. e.g.e.r is iterated to produce e.g.e.u elements and is written to the cache with String.valueOf, so it behaves as a JSON array. e.g.e.x is the object handed to parseVoicemail. On it, a(key) looks up a member, m() tests for JSON null, and k() reads a string. On the HTTP side, w.c(context) starts a load builder, b("GET", url) sets the method and URL, the cast builder takes setHeader and a(TAG, Log.ERROR) for logging, and b().a().get() blocks for a response of type ma. That response then goes to ApiResponses.extractJsonValue with the key "results".

The problem is readability. Nothing about the logic is wrong. Every field read in parseVoicemail is a chain of one-letter calls, so a reviewer can't check whether the null handling is right without looking it up. I want the file written against the ordinary Gson and Ion names: JsonArray, JsonElement and JsonObject with get, isJsonNull, getAsString and getAsJsonObject, and Ion.with, load, setLogging, asJsonObject().withResponse().get() and Response for the request. The sibling models Recording, LiveCallEntry and NotificationItem get the same treatment, so the codebase ends up with one vocabulary. The ApiResponses helper those calls go into probably has to take the new Response type as well, and that still needs a look.

I keep the structure as it is. One option is to extract a small helper for the repeated pattern "get key, null if missing or JSON null, else string". That would make parseVoicemail much shorter, but it would mix a behavioural refactor into what should be a mechanical rename. Keeping each line one-for-one makes review a straight comparison. So the request flow keeps its shape: a LoadBuilder from Ion.with, a cast to Builders.Any.B, the header, logging at Log.ERROR, and a blocking get. The result of extractJsonValue is still cast, now to JsonArray.

The edge cases must come out unchanged. A field whose key is absent (get returns null) or holds JSON null still becomes null. A field holding a nested object, or an array without exactly one element, makes getAsString throw. That exception is caught in parseVoicemail, which then returns null, and parseList skips null results. An array entry that is not an object makes getAsJsonObject throw, and parseList's per-entry catch logs and skips it, so the list can be shorter than the array. An empty array still gives an empty list. Only a fetch at offset 0 writes to the cache. saveInCache still stores String.valueOf of the array under "voicemails_list_cache", and that text has to stay parseable by whatever reads the cache back.

Beyond the three other models that change with this file, the remaining callers of saveInCache, parseList and parseVoicemail need to pass the new JSON types. The build dependencies must expose the Gson and Ion public packages under these names. I should also grep for any other code still importing the e.g.e or e.h.b packages, because every remaining user has to move at the same time or the build breaks.

Tests should pin down parsing behaviour. For parseVoicemail, I want a fully populated object, an object with keys missing, and keys set to JSON null, each checked against the expected nulls. For parseList, an array containing a non-object element should be skipped rather than aborting the whole list, and an empty array should give an empty list. A round trip through saveInCache and the cache reader should reproduce the same voicemails. For the network path, a stubbed response should confirm that "results" is extracted as an array and cached only when offset is 0.